The flag in AppSettings that records whether a newer app version is available is named hasLoaded. The name says nothing about updates, so the code that reads it is misleading. The same holds for playerReady, which gates the mobile-network notice. Both need names that say what they mean, so readers aren't misled.

VersionCheckTask sets AppSettings.hasLoaded when the fetched VersionInfo is non-null and AppInitHelper.isNewVersion says it is newer. It clears the flag on any exception. It then sends the new_version ordered broadcast either way. MoreReceiver and SettingReceiver read the flag to choose dialog 3 over dialog 2, MainActivity reads it to show dialog 3 instead of the network notice, and all three clear it after offering the update once. The comments near those reads already have to explain that the flag means an update exists. That is a sign the name is wrong, so I'm renaming it to hasNewVersion. Likewise, playerReady has nothing to do with a player. It only stops the network notice (dialog 6) in MainActivity and NetworkChangeReceiver, so networkNoticeSeen describes it.

This is a rename only, so behaviour must stay identical. Every assignment and read must move together, and the nearby comments must be updated. I'll search the project for any remaining references, including places that probably set playerReady. A test should check two things. A newer version should produce dialog 3 once, then leave the flag false. A null result or an exception should leave it false.